Several methods in MDSCMPGraphView read attributes through an already-typed local variable (a link, a node, or a hierarchy entry) but write them back by casting the generic loop object again, or by fetching the same vector element again. This happens in flex-point sync, serialization, node-move tracking, alarm-level updates and hierarchy severity roll-up. It is noisy and hard to follow, and it invites mistakes if a cast and a local ever drift apart. I want each of these methods to use one consistent reference for reads and writes, with no change in behaviour.

Across these methods, the loops walk a collection of generic objects. Each body already has a typed local for the current element: conn for links, node for net nodes, currNode in the alarm update. In the hierarchy severity method, hn is used for the comparisons. The conditions read through these locals, for example conn.getConnectionAttributes().mapAttributes.bRightAngle, node.getLeft() against node.mdscmpNode.mapAttributes.X, and hn.nSeverity against currSev. The assignments that follow then go back to obj with a cast such as ((MDSCMPLink)obj) or ((MDSCMPNetNode) obj), or call vMapHierarchy.elementAt(nIndex) again and cast it to MDSHierarchyNode. So one statement reads through one expression and writes through another.

There is no functional fault here as long as the local and the re-cast expression point at the same object. conn and node are read in ways that only make sense if they are typed views of obj. currNode probably is too, and hn is probably the element at nIndex. I still need to check each declaration to confirm it. If a local were assigned from something other than obj or elementAt(nIndex), swapping the write target would change behaviour. The casts are the only reason these statements are long, and they hide the plain fact that the code updates the thing it just inspected.

My approach is to keep every statement and replace only the receiver of each write with the existing local. The other obvious option is the reverse: cast obj once into a new variable, or read through the casts everywhere. That would add names or spread the casting further for no gain. Reusing the locals the surrounding code already depends on is the smallest edit and makes reads and writes match. I am not touching the conditions, the order of assignments, or the nCommand values (2 for modified, and the check for != 1 that keeps new items marked as new).

The edge cases are mostly about keeping the guards intact. In the move-tracking method, the clamping branch for X < 0 and Y < 0 must still set each coordinate to 0 on its own. nCommand must still be set to 2 only when it is not already 1. In the serialization method, nCommand is set to 2 on both the connection attributes and their mapAttributes only after writeObject and flush. That order matters, because the stream must still carry the old command value. In the alarm method, action == 0 still resets to level 0. The other branch still applies hn.nSeverity and hn.bAcknowledged only when hn is non-null and either bChanged is set or action == 1. In the hierarchy method, the elementAt calls being removed are the only lookups I take out. If hn is the same element, bChanged, nSeverity and bAcknowledged end up on the same object as before, and currSev is still returned.

Nothing outside this class should need to change. The field and method signatures stay the same, and only local references inside method bodies move. I will still search the file for other places that re-cast obj right after a typed local exists, so the style is consistent. I will leave any I cannot prove are the same object.

A test should check that results are identical. Move a node to negative coordinates and to positive ones, and check that mapAttributes.X and Y and nCommand match before and after, including a node whose nCommand is 1. Give a right-angle link empty flex points and check that sFlexPoints is filled in. Serialize a map and check that the written attributes keep their original nCommand while the in-memory ones become 2. For the hierarchy roll-up, change a child severity and acknowledgement and check that the entry at nIndex gets bChanged, nSeverity and bAcknowledged updated.